The blur beauty tool no longer matches the shared beauty-fragment base and layout that its sibling tools (dark circle, skin tone, breast) are moving to. It refers to an RxJava type under an unclear short name, to view ids and a tutorial resource kind that the shared layout and guide no longer use, to old layout-helper methods, and to an old name for its save entry point. As a result, undo, redo, compare and the panel toggle may not react, and the host cannot call the tool the same way as the others. Blur should work and be called like the rest.

Today the blur fragment's touch listener switches on R.id.icon_left for undo, R.id.icon_right for the next history step, and R.id.second_menu_button for the hold-to-compare preview. Undo and redo are ignored while `locked` is set. The click handler uses R.id.tool_menu_button to toggle the panel. For the layout-adjustment branch, the fragment checks `layoutHelper.isTablet()` and reads margins, padding and thumb offset through `getDimension`. It passes R.integer.type_blur_circle to `postSizeChanged` as the tutorial key. Its save method, `saveBitmapAsync`, returns `n<Bitmap>` from an import whose name, `f.a.n`, is unclear.

The sibling fragments are being moved to one vocabulary. The compare button becomes R.id.btn_secondary, the toggle becomes R.id.btn_toggle, and undo and redo become R.id.fk_button_layout and R.id.seek_view. The sizing branch uses `isLargeScreen()` and `getDimension2`. The tutorial argument is an R.raw guide. The save entry point is `applyEffect`, returning `io.reactivex.Single<Bitmap>`. If blur keeps the old ids, its switch cases probably never match the views the shared layout inflates, so its buttons go dead. If it keeps the old method name, the host has to special-case it. So the fix is the same set of renames, applied here, not a blur-only adapter.

I keep the behaviour of each branch as it is. The `locked` guard on undo and redo stays. The compare case still reads `event.getAction() & MotionEvent.ACTION_MASK`. The large-screen block still applies padding, left and right margins and thumb offset from the same x_30, x_50 and x_40 dimensions; only the helper calls change. For the tutorial I pick R.raw.guide_softening and keep R.string.tutorial_blur. The save method keeps its contract. It returns null if the progress bar is already visible. Otherwise it shows the bar and returns whatever `blurView.saveBitmap` gives. If that is null, it hides the bar again. Because callers must still handle null, the doc comment stays accurate.

Several things outside this file need a check. `blurView.saveBitmap` must now declare `Single<Bitmap>`. Every caller of `saveBitmapAsync` has to move to `applyEffect`. The shared layout must define fk_button_layout, seek_view, btn_secondary and btn_toggle on the views this listener is attached to. `layoutHelper` has to expose `isLargeScreen` and `getDimension2`. The guide_softening raw resource must exist. It is also worth confirming that `isLargeScreen` is true in the same situations `isTablet` was, because otherwise the seek bar styling quietly changes on some devices.

A test should pin down four things. First, a touch on the undo id and on the redo id each moves history one step, and neither does anything while `locked` is set. Second, holding btn_secondary shows the original and releasing it restores the result. Third, a btn_toggle click with a null `blurView` returns early. Fourth, `applyEffect` returns null and leaves the progress bar visible when it was already visible, and returns null with the bar hidden when the view yields nothing. A layout check on a large-screen configuration should confirm the seek bar gets the expected padding and margins.